Several meter views and preference listeners pass bare numbers where Android has named constants: paint flags, SDK version checks, shared-preference modes, intent flags and dialog types. One view also sets its text colour twice in a row. Readers have to decode these values or trust comments. The code should say what it means, with unchanged behaviour.

In BandMeterView the TextPaint is built with the literal 1, the layout-builder branch checks SDK_INT against 23, and just before the fill pass mTextColor is set on the paint twice in a row. The literal 1 is Paint.ANTI_ALIAS_FLAG and 23 is Build.VERSION_CODES.M. Swapping them for the named constants changes nothing at compile time, because both are compile-time constants with the same values. Dropping the duplicate setColor has no effect either, since the second call wrote the same value. The style reset to FILL after the outline pass stays as it is.

The same cleanup belongs in the sibling files. Paint(1) becomes ANTI_ALIAS_FLAG, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and comments that only explained the number go. Kotlin needs a Context import for this. setDialogType(0) is the odd one: I have to confirm that ColorPickerDialog.TYPE_CUSTOM really equals 0 before replacing it. In ScaleMeterView the unused read of OverlayService.layoutParams needs a check that no static initialisation relies on it. Tests should confirm the band meter renders the same text and that colour and style are unchanged.